The Wi-Fi network list adapter looks up every child view of a network row through a helper with an unreadable name, `u0_2.h`. Other adapters in the project use a different helper for the same child-view lookup. Because the names differ, you cannot tell that these calls all do the same job, and anyone reading the row-inflation code has to chase down what `h` means. The adapter should use the project's shared, clearly named child-view lookup, the same one the other adapters use. Row inflation and its missing-view error must behave exactly as before.

In `onCreateViewHolder`, the adapter inflates layout 2131558485 and then checks for its children one by one. There is a CardView, an ImageView and seven TextViews. Each is fetched with `u0_2.h(id, itemView)` and tested for null. Before each lookup, the local `id` is set to the ID being checked, so the error path can name the first view that is missing. Once every child is present, the root is cast to a FrameLayout and an `ItemNetworkBinding` is built. The lookup itself works. The problem is that `u0_2.h` says nothing about what it does, and it does not match the helper used elsewhere.

The summary and data-usage adapters are moving from `ViewUtil.findById` to `ViewFinder.findChildViewById` in the `views` package, with the same argument order: ID first, then the parent view. The simplest consistent fix is to point this adapter at that same helper. I will swap the `g3.u0_2` import for `views.ViewFinder` and replace each of the nine call sites. I could instead keep `u0_2` and rename its method. That would still leave two helpers doing one job, so converging on the shared one is better. I still need to check whether anything else calls `u0_2.h`. If nothing does, it can probably go away separately, but I won't assume that here.

The edge cases to watch are the `id` bookkeeping and the nesting order. Both must stay exactly as they are, so a missing view still reports the right resource. I will only change the method being called, not the ID sequence or the casts. I also need to confirm that `ViewFinder.findChildViewById` returns null for a missing child, the way the old helper's result was null-checked. Otherwise the null checks stop meaning anything.

A test should inflate a valid row and assert that all nine bound views are non-null and of the expected types. A second test should use a layout with one child missing and assert that the reported resource name is that child's ID. That would pin down both the lookup semantics and the error path.